The /warning command counts wrong. The "Warnings before ban" message reports a warning too many, and a new player starts out already at level 1. Each warning should count exactly once, so that the third warning bans the player and the stored level matches the real count.

In CommandWARNING, addNewPlayer stores a default of 1 for a player who has never been warned. The message to the target computes 3 - level++. The post-increment prints the old value, so a player at stored level 0 is told three warnings remain right after receiving one. Together these make the stored level and the remaining count drift apart. I will switch to a pre-increment so the warning just given is counted in the message. I will also make the new-player default 0, so the first warning brings the stored level to 1. Bumping only one of the two would leave the count still off by one.

The ban check and the saved level probably depend on the same counter, so I still need to check that the third warning triggers the ban and not the second or fourth. The test should issue three warnings. After each one it should assert the stored config level equals the warning count and that Bob sees "Warnings before ban: " with 2, 1 and then 0. It should then check that Bob is banned, that Alex gets the ban message, that "Bob: 3" is written to config.yml, and that querying Bob afterwards reports level 3 and the usage line.